The dispatcher in package unnamed still refers to duplicate types, AccountInstance2 and NotificationCenter2. The rest of the package is moving to the real messenger types, so this leaves two parallel account/notification worlds. The dispatcher should use the project's real AccountInstance and NotificationCenter, so that theme-applied notifications and item-load callbacks reach the same instances everyone else observes.

DispatchingCallback3 switches on a byte to route callbacks. In case 4 it casts its target to AccountInstance2 and calls onItemsLoaded with the list, index, id and two lists. In the theme-editor branch it saves the theme, saves settings, reloads the wallpaper, then posts notification 274 with the theme and accent through NotificationCenter2.getInstance() before finishing the fragment. The neighbouring classes (SharingLocationsTask, StarGiftAuctionController, GiftReceivedObserver) are being moved to org.telegram.messenger.NotificationCenter and to AccountInstance in the package. If this file stays on the duplicates, its cast and its posting would target types nobody else uses.

The smallest fix is to import NotificationCenter and retype those locals and casts. I rename the types only and keep the local variable names and the literal 274 as they are, so behaviour stays the same. The change depends on AccountInstance having onItemsLoaded with that exact signature, and on NotificationCenter having a no-argument getInstance() and a postNotification overload. Both still need a check. A test should confirm that saving a theme posts through the shared NotificationCenter, and that case 4 still casts without a ClassCastException.